The info-tooltip fragment's binding class gives callers no typed handles to the views inside its layout. Its constructor takes only the binding component, root view and local field count. Code that shows the tooltip can't reach the arrow, the button, the card, the hint container or the info view directly. It has to look them up by hand, which is fragile and inconsistent with the other screens' bindings. Callers should get these views straight from the binding.

Right now FragmentInfoTooltipBinding is an abstract ViewDataBinding. It has a constructor that just forwards the binding component, root and field count to super, and it exposes no view fields. The layout has views with ids that callers need: arrow, button, card, hint and info. Without fields for them, anyone using the binding has to search the view tree, and the binding loses its point. Several sibling binding classes, such as the player-controls, goals and history-item bindings, are getting the same treatment. I want this one to follow the same shape.

So I declare a public final, @NonNull field for each id, typed to its widget. That is ImageView for arrow, Button for button, FrameLayout for card, ConstraintLayout for hint, and a plain View for info. I widen the protected constructor to accept these and assign them after super. That means importing the widget classes and ConstraintLayout. The concrete implementation that calls this constructor probably needs updating to pass the views in the same order, and that still needs a look. A test should inflate the binding and check that each field is non-null and of the expected type.